OnboardingFragment is hard to read and maintain because it refers to Kotlin runtime and AndroidX types through short, unclear names such as c0.n.c.i, c0.q.g, c0.d_2, w.n.s and d.h.a.a.q0. Nobody can tell at a glance which calls are null checks, which fields are lazies or LiveData, or which classes are lambdas. I want the fragment to use the real, descriptive library names, in line with the related fragments and view model, while keeping its runtime behaviour exactly the same: lifecycle wiring, view model scoping, Args parceling and equality, and the error messages.

Today the fragment reaches the Kotlin runtime and AndroidX through names I cannot read. The null checks are c0.n.c.i.e and c0.n.c.i.d. Equality goes through c0.n.c.i.a. The delegated property array is typed c0.q.g[] and built from c0.n.c.p. The lazy adapter is a c0.d_2 made by d.h.a.a.q0. The view model class is passed as c0.n.c.u.a(...). The observed view model fields are typed w.n.s. The lambda-like inner classes extend c0.n.c.j or c0.n.c.h, implement c0.n.b.a or c0.n.b.l, and override methods named b() and m(Object), returning c0.i.a. None of this is wrong at runtime, but it hides intent. OnboardingViewModel and SearchDialogFragment are moving to the readable names in the same pass, so this file should match them.

The mapping follows from how each name is used. The parameter checks become Intrinsics.checkNotNullParameter, the expression checks become checkNotNullExpressionValue, and the equality call becomes Intrinsics.areEqual. The property array becomes KProperty[] holding a PropertyReference1Impl. The class token becomes Reflection.getOrCreateKotlinClass. The lazy becomes kotlin.Lazy, built with LazyKt.lazy. The observed fields become androidx.lifecycle.MutableLiveData, which lines up with the view model's new field types. The Unit return becomes Unit.INSTANCE, and Companion's marker parameter becomes DefaultConstructorMarker. I am swapping these names in place instead of rewriting the file in idiomatic style, because a pure renaming is far easier to check for behaviour drift.

The inner classes need more care than a plain rename. AdapterProvider, OwnerProducer and FactoryProducer now implement Function0, so their overridden method has to be invoke(). PageSelectedCallback and BindingFactory implement Function1, so theirs becomes invoke(Object). If a method kept its old name it would no longer override anything, and its @Override annotation would stop the file from compiling. BindingFactory extends FunctionReferenceImpl, while the others extend Lambda. The constructors of these classes still need a look so their super calls match the new base classes.

Some names stay as they are because I cannot tell what they map to: w.q.w_2.I, w.q.w_2.s and d.c.b.a.a.o. In Args.toString, d.c.b.a.a.u("Args(requestName=") probably just builds a StringBuilder seeded with that prefix, so I replace it with new StringBuilder("Args(requestName=") and keep the o call that appends the value and the closing ")". I should confirm u does nothing more than that before relying on it.

For edge cases, the message strings passed to the checks must stay byte-for-byte identical, including "$this$onPageSelected", "p1" and "this.defaultViewModelProviderFactory", because they show up in crash reports. The pager adapter must still be created only on first access, since requireContext throws before the fragment is attached. The Args constructor still checks requestName for null, and createFromParcel still passes in.readString() straight into that constructor. I am not changing that path.

A test should confirm that behaviour is unchanged rather than check the new names. Args equality and hashCode should behave as before. toString should produce "Args(requestName=" followed by the value and ")". A parcel round trip should preserve requestName. Each parameter check should throw when given null. The pager adapter should be built exactly once after attach. The page-selected callback should forward the position together with the adapter's current count to onPageChanged. A compile of the module will also catch any invoke override I miss.